Tapping the third tab in the home screen's bottom navigation bar should open the publish page on top of the home screen. Today it behaves like any other tab and switches the page under the bar. After opening publish, the previously selected tab should remain selected.

Today `onTabClick` treats every tab alike. If the tapped index differs from `selectedIndex`, it calls `homeVm.setHomeIndex(index)` and returns. Otherwise it falls through to the rest of the function. So tapping `HomeTab.Third` just moves the selection to it. To open publish instead, the click handler needs a way to navigate. The `navActions` (`AppRouteActions`) available in `HomeScreen` should be passed into `onTabClick`, and the single call site in the `NavigationBarItem` loop updated to match.

I check `tab == HomeTab.Third` first, call `navActions.navigateToPublish()`, and return before touching the view model. That way `selectedIndex` is never set to the third tab, and the same check also catches re-taps. Matching on the enum value is better than matching on index 2, because it keeps working if the tab order changes. A test should confirm two things: tapping Third triggers publish navigation, and the selected index stays as it was. Tapping other tabs should still switch.